The native ad fragment wires its media view listener through single-letter calls, a() through g(), which are unclear and do not correspond to the named media events the SDK reports. Playback, volume, pause, completion and fullscreen events should each be handled by a method whose name says which event it is. That way the listener compiles against the current MediaViewListener and each callback fires for the right event.

Right now the fragment calls nativeAdMedia.a(...) with an anonymous MediaViewListener. The overrides are a(), a(float), b(), c(), e(), f() and g(), none of which takes a MediaView. There is also a d() without @Override. I can't tell which event any of these stand for. The volume one can be guessed from its float and its "MediaViewEvent: Volume" log text, but that is the only hint. The listener interface now exposes descriptive methods that each take the MediaView, so I register through setListener and implement onPlay, onVolumeChange, onPause, onComplete, onEnterFullscreen, onExitFullscreen, onFullscreenBackground and onFullscreenForeground. Every one of them except onEnterFullscreen gets @Override, so the compiler catches any of those names that doesn't match. I'm not trying to map the old letters one by one. I implement the named set the interface declares, since guessing from the letters would just carry the unclear mapping forward.

The handler bodies stay as they are, including the volume StringBuilder. Other callers of MediaView.a or MediaViewListener in the project probably need the same rename, and I still need to check for them. A test should register the listener and check that each named callback runs for its event, especially that onVolumeChange receives the volume value.